The booking-order and order-detail helpers exist only in the orders test. The home screen test keeps its own narrower carpool helper, and a new payment test needs the same orders. Tests that need a seeded user's order should share one way of making it and reading it back, so they stay consistent.

Right now OrdersTest defines two protected helpers. order(action, more...) builds the booking parameters the screens send for the seeded user: user 1, line 1, start and end names, start point, a person count of 4 for "chartered" and 2 otherwise, days, goTime and desc. It then appends any extra pairs and returns the "data" string from ask. detail(orderId) returns the data object of getOrderDetail. HomeJobsTest has a separate carpool() with a smaller parameter set. The payment test I'm writing also starts from order("carpooling"). Copying the helper a third time would let the copies drift apart.

So I'm moving order and detail unchanged into AppTestBase, next to signIn, and deleting them from OrdersTest. OrdersTest keeps calling them through inheritance, and its private withOrder stays where it is. HomeJobsTest drops carpool() and calls order("carpooling") instead. That order carries more fields than before, but the home list assertion should still find exactly one unfinished order. That needs a check. OrdersTest should still pass as it is, with no change to its test bodies.